On the quarantine daily form screen, choosing a declare station in the filter has no effect. The report keeps loading without a point id because the screen reads the wrong, single-value result. The chosen station should narrow the report, as the slaughter daily screens should for factories.

Right now the activity's result handling reads declarePointId with getIntExtra under the "butcherFactoryIds" key and falls back to 0. For this screen the picker probably returns the selection as a list of integers under "declareStationIds". So the lookup misses every time, declarePointId stays 0, and getBaseUrl leaves the point out. I will read the list with getIntegerArrayListExtra and use its first element. I will fall back to 0 when the extra is missing or the list is empty, which keeps the existing "omit from URL" behaviour. I am taking only the first id because declarePointId is a single int. Passing several ids would mean changing getBaseUrl and how the page reads the parameter, which is outside this fix.

The two slaughter screens get the same list-based read, but they keep their "butcherFactoryIds" key. The filter screen that builds this result still needs a look to confirm the key name and value type it puts. A test should check three cases: a picked station appears in the loaded URL, an empty list leaves the id out, and an absent extra leaves it out.